The RewardedAds accessor names, `SINGLETON___ADS___INSTANCE` and `getinst`, are awkward and break Kotlin naming conventions, which makes every call site noisy and hard to read. Callers should use conventional names for the shared instance and its getter, and ad behaviour must not change.

Right now the companion object exposes `SINGLETON___ADS___INSTANCE`, which lazily returns `HOLDER.INSTANCE`. The member `getinst(context)` only logs the context and returns that same shared object. The names are the only problem. The behaviour is fine. I'll rename the companion property to `INSTANCE`, still backed by the lazy `HOLDER.INSTANCE`, and rename `getinst` to `getInstance`. I'll leave the log tag string "checkLog_Ads_getinst()" as it is so existing log filters keep matching.

I could also drop `getInstance` and have callers use `RewardedAds.INSTANCE` directly. That would touch more call sites, though, and it changes shape rather than just names, so I'm keeping the rename narrow. Inside `getInstance`, the bare `INSTANCE` resolves to the companion's property, since the nested `HOLDER` object's `INSTANCE` would need a `HOLDER.` qualifier from there.

MainActivity calls both old names in `onCreate` and `onItemClick`, so those calls have to change too. Any other callers still need a search. A build is the main check, and a small test could assert that `RewardedAds.INSTANCE.getInstance(ctx)` returns the same object as `RewardedAds.INSTANCE`.